Code that reports a layout missing a required child view calls several differently named helpers for the same job (fail, missingView, report, reportMissing, throwMissingView, throwNullPointer). We want one shared way to report it everywhere, including in the eSIM installation bottom sheet, so the handling is consistent and easier to follow.

In EcoLREsimInstallationDialog, the binding code finds the first missing id and builds "Missing required view with ID: " plus the resource name. It passes that to ViewBindingErrors.fail, then throws a NullPointerException with the same message. Other screens and adapters do the same reporting through many method names on ViewBindingErrors. Some then return null. NonMonetaryTitlesAdapterDelegate throws whatever the helper returns. I am moving every site to a single ErrorLogger.fail entry point and swapping the import here.

I keep the explicit NullPointerException in this dialog. The rest of the method expects non-null views, and this path has to stop even if the reporting call returns normally. The message text stays as it is. Because one caller writes `throw ErrorLogger.fail(...)`, fail probably needs to return a throwable, or Nothing. I still need to check that its declared type fits both that use and the plain statement calls. A test should inflate a layout that lacks one required view and check that the message, with the resource name, still reaches the logger and that this dialog still throws.